In the custom practice settings popup, tapping a topic or a paper type highlights the entry, but the choice is never stored in the popup's selected topic or selected type. Confirming the popup can therefore start a session with the wrong settings. The paper-type list also lets several entries be selected at once, although only one type can apply. Tapping an entry in either list should leave exactly that entry selected and should record it as the popup's current choice. The help text for the item-click handler should name the four lists correctly: topic, paper type, source (真题/模拟题) and frequency.

CustomSettingPop builds four lists: topicAdapter, typeAdapter, realAdapter and frequencyAdapter. The topic list uses an inline click lambda that selects only the tapped entry and redraws. The type list uses a different lambda. Tapping entry 0 makes it the only selection but never calls notifyDataSetChanged. Tapping any other entry flips just that entry, so several types can be selected at once. Neither lambda writes selectedTopic or selectedType. Those values feed onConfirm, so they stay at their defaults whatever the user taps.

SettingItemClickListener already has the rule I want. Selector 0 clears the list, then toggles the clicked entry, which always leaves it selected. It redraws the list and sets selectedTopic to 1 if the clicked name matches resource 2131821144, otherwise to 2. Selector 1 applies the same single-choice rule and maps four resource texts to selectedType values 0 to 3. The problem is that the listener reads fields that CustomSettingPop does not have: primaryOptionAdapter, secondaryOptionAdapter, questionTypeAdapter, primaryOption and secondaryOption. The class comment also calls the lists primary, secondary, question type and frequency. The popup already gives realAdapter and frequencyAdapter to this listener as @JvmField, so the fix is to point the listener at the popup's real names. That means topicAdapter, typeAdapter and realAdapter, plus selectedTopic and selectedType. The doc comment should describe topic, paper type, source (真题/模拟题) and frequency.

On the popup side, topicAdapter and typeAdapter are private. I will make them @JvmField var like the other two, so the Java listener can reach them. I will import the listener from its package and replace both inline lambdas with SettingItemClickListener(0, this) and SettingItemClickListener(1, this). I could instead add the field writes to the Kotlin lambdas. That would leave two copies of the single-choice logic and the name-to-value mapping, and the listener, which already has both, would go on referring to fields that do not exist. I still need to check that selectedTopic and selectedType exist on CustomSettingPop as fields the listener can assign. Where they are declared private, they need the same @JvmField treatment.

Some edge cases stay as they are. Tapping the entry that is already selected keeps it selected and does not empty the list. A type name that matches none of the four resource texts leaves the previous selectedType unchanged. Any topic name other than resource 2131821144 counts as 2. The list is redrawn before the value is set, which is harmless because the value is not drawn. One behaviour does change: the type list loses its multi-select toggle and becomes strictly single choice. I believe that is correct, because selectedType holds a single value. The old path for entry 0 also skipped the redraw, and every tap now redraws. Selector 2, for the source list, keeps its "全部" select-all/clear-all rule and its entry-0 fix-up; only the field it reads is renamed to realAdapter.

Besides the listener and the popup, I will look for other callers that construct the listener or read the old field names. Any such caller would stop compiling once the names change.

A test should open the popup and tap a topic entry. It should then check that only that entry is selected and that selectedTopic matches its name. It should tap two different type entries in turn and check that only the second stays selected and that selectedType follows the name-to-value mapping. It should tap the selected type again and check that it stays selected. It should tap "全部" in the source list and check that every entry follows it. Finally, confirming the popup should pass the chosen topic and type to onConfirm.